The Robolectric tests repeat the same plumbing in several places. Placing the sample form on the device is copied by hand into more than one test class, each with its own file copy and database row. Waiting one frame on the main looper is redefined as a private helper, and pressing a dialog button and letting its listener run is done separately in each class. The start-up sync test also repeats the Update forms steps instead of reusing them. All of this should live once in the shared test base, so new tests stay short and the copies cannot drift apart.

The shared base, AppTestCase, already has updateForms. It opens StartUpSignUpActivity, settles, idles the main looper for a second and settles again, but it returns nothing. StartUpSyncTest needs the screen that ran the sync so it can check that it finishes, and that is probably why it repeats the same four steps inline. If updateForms returns the Activity from open, the sync test can call it and still check isFinishing. Existing callers that ignore the result keep working.

Placing a form is copied between FormEntryActivityTest and InstanceChooserTest, and the two copies already differ. One uses FileUtils.createFolder and copyFile, the other mkdirs and Files.copy. Both copy stubs/server/forms/general.xml under GlobalConstants.FORMS_PATH and call FileDbAdapter.createForm with the form id and name, project id and name, key, version and an empty last argument. I'll add one base method that takes the sample name, the target file name and those row fields, and returns the path. FormEntryActivityTest keeps that path as formPath. The sample and target names stay separate so a test can store a form under a different file name, as the sync does. Creating the parent of the target file, not just FORMS_PATH, also covers a file name with a subfolder. Files.copy fails if the target already exists, so a test that stores the same file twice in one run will throw. The fresh test setup probably prevents that, but it needs a look.

The one-frame wait, idleFor of 20 milliseconds on the main looper, is private idle() in InstanceChooserTest and is written inline in pick. Filtered lists only show their rows after a layout, so several tests need this wait. It becomes a protected static nextFrame, and pick calls it too. Pressing a dialog button means getButton, then performClick, then running the looper, because the listener is posted to it. FormEntryActivityTest's answer does this, and StartUpSyncTest calls a helper named click. I'll add press(AlertDialog, int) that does a full idle() instead of a timed one. That is enough for a posted listener and does not advance the clock.

Other files also change. InstanceChooserTest builds the form entry intent by hand, the same way FormEntryActivityTest.open does. I'll move that into a package-level static entryIntent in FormEntryActivityTest and have InstanceChooserTest call it. It sets the package from the chooser activity it builds, not from app. Unused imports such as Looper, Duration, Intent and CommonUtils then go from the callers. The class comment in AppTestCase should describe nextFrame, press and storedForm.

No behaviour in the app changes. The existing tests have to keep passing unchanged: the sync test's isFinishing and forms checks, the dialog flows in StartUpSyncTest, and form entry with InstanceChooserTest's list counts after nextFrame.